The icon-pack repository's state holder (the kind-11 VolumeState2) cannot publish a freshly discovered pack list yet, because the class it builds with has no working publish step. I need publishing to work with the repository's real types, so the pack infos appear in its state and request tracking starts. It must stay exclusive with registration and must release its lock even on failure or cancellation.

Right now publish exists only in the pending copy of VolumeState2. It is written against types that don't fit kind 11. It reads a ListSource and maps ListItem.value into a MutableState through updateState. It also takes a plain suspend lambda as onResult and wraps it in a ResultLambda. The repository's state holder keeps a MutableStateFlow in tertiary, and its items are DiscoveredIconPack objects whose info is what belongs in the list. Its source is a no-argument function reference, and its onResult callback is a DispatchingFunction3, the same kind packageWatcher uses. So I am moving publish into the built class with those concrete types: NoArgFunctionRef.invoke, assigning state.value, reading .info, and building a CaptureTask for the tracker. I am taking it out of the pending file in the same step and extending the header comment to list it.

The behaviour should not change. The Mutex in primary is held across the whole update, including the nameProvider() call, so publish and register never interleave. The unlock sits in finally. The list state is set before track is called. track receives the name, true, and a task that captures the items, onResult, the name and tag 5. A test should check three things. First, that state.value holds the infos when track runs. Second, that the lock is free after nameProvider throws or the coroutine is cancelled. Third, that a concurrent register waits for publish to finish.